The public client facade describes its account operations in terms of an older account model. Its parameter and callback names talk about user IPs, IMSIs, guest keys, security codes and tickets. The services now work with username/password registration, a token with an expiration, real-name and ID-card details for registration and upgrade, and a generic "bearer" (phone or email) plus a verification code for binding. Callers reading these signatures are misled about what to pass and what they get back. Paired async and sync methods also disagree with each other. Make the facade describe the current model, keeping each method's shape.

The facade is a set of static pairs: an async variant that hands the operation to AutoKeyExchangeRun.asyncRun or calls start(), and a sync variant that uses syncRun or syncStart(). Each builds the operation object straight from its string arguments. Fast registration takes userip and imsi. Its callback reports username, password and guestkey. Full registration takes userip, username, imsi and securitycode. Upgrade takes userip, username, guestkey and securitycode and reports a password. Binding takes a username, a second credential and a mobile or email, and reports "bindwhat". The auth callback and the account-info query speak of a ticket.

These names belong to the old device-identity scheme. The operations now carry different data. Fast registration takes a chosen username and password and returns a token and expiration. Registration and upgrade take a truename and an idcard. Upgrade and binding authenticate with the token from login, and binding names the target as a bearer, with a code for phone confirmation. Because the names are wrong, someone wiring up a UI would pass an IMSI where a password is expected. The facade itself is inconsistent too: userAccountBind says password/mobile while syncUserAccountBind says securitycode/email for the same positions. userAccountBindPhoneNumber calls its last argument token while the first credential is a password. That last one is a direct collision with the new meaning of "token".

I am renaming rather than adding new overloads or parameter objects. Every argument except the callback is a String, and the positions already line up with the constructors of UserRegisterFast, UserRegister, UserAccountUpgrade, UserAccountBind and QueryUserAccountInfo. So the calls keep their arity and types, and the only change is what the names tell the caller. Overloads with identical String signatures would not compile anyway. A builder or value object would change every call site for little gain. The callback interfaces keep their method names and parameter types. onRegisterOk becomes username/token/expiration, onAccountUpgradeOk and onAccountBindOk report the username, and onAuthOk's ticket becomes token. Implementers therefore keep compiling, and only their parameter names become stale.

The catch is that renaming at this layer only documents intent. Meaning depends on how each operation class reads its constructor arguments by position. I still need to check that UserRegisterFast treats its first two arguments as username and password rather than userip and imsi. I also need to check that UserAccountUpgrade treats its second argument as a token, and that the five-argument UserAccountBind constructor treats its fourth as a verification code. I should check as well what each class actually passes into the success callbacks. If any of them still builds requests in the old order, the new names would be a lie, and that class has to be brought in line too.

The edge cases come from these positional swaps. In upgrade, username moves from second to first position. In full registration, username also moves to first, and password takes the slot that used to hold username. A caller written against the old order still compiles but sends data to the wrong fields. So any existing call sites in the project, and any callback implementations that interpret arguments by their old names, probably need a look. An implementation of onAccountUpgradeOk that stored its argument as a password is one example.

Tests should pin down the mapping, not just compilation. For each pair, the async and sync methods should build the operation with the same argument order. A fast registration should deliver username, token and expiration to onRegisterOk in that order. A bind through userAccountBindPhoneNumber should send the bearer and code in the expected fields. The account-info query should accept the token returned by onAuthOk.